Menu entries of type FAVORITES or RECENTLY_VIEWED open no product list in theme 5. Tapping them should show the products the customer hearted or viewed recently, using the same product list screen as categories. That way these shortcuts work like the other menu links.

Today AppUtils chooses a fragment by the menu entry's kind. "order" goes to CommonOrderFragment. PRODUCT, CATEGORY and ALL_PRODUCT go to Theme5CategoryFragment, and ALL_COLLECTION goes to AllCollectionType1Fragment. FAVORITES and RECENTLY_VIEWED match none of these branches, so the fragment probably stays null and nothing opens. Theme5CategoryFragment is gaining a "type" argument and a branch that lists stored favourites or recently viewed products as a single page with sorting hidden. So routing only needs those two kinds sent to the same fragment. A separate fragment would copy the grid, adapter and paging that Theme5CategoryFragment already has.

The matching is case-insensitive with equalsIgnoreCase. The fragment, though, compares listType with plain equals. I still need to check whether the caller puts "type" into the bundle in the exact upper case, or the fragment falls through to the collection path. A test should open each kind and check that Theme5CategoryFragment is created with the stored products. It should also cover an empty favourites list.